Several file transfer paths misbehave. An overload of downloadFileToFile that takes isCrypted ignores it and always treats the download as encrypted. A plain, unencrypted download reports success even when the destination file could not be opened. A failed download request never calls the callback, so callers wait forever. A file over the 8 MB upload limit shows the size error dialog but is then encrypted and uploaded anyway. An unencrypted upload deletes the user's original file once the server responds. Each case should behave as its flags and outcome say.

Right now the downloadFileToFile overload that takes isCrypted after the destination file passes a hard-coded true to the main method, so that parameter does nothing. In the unencrypted branch, decryptedFile is set to the destination path after the try/catch. A FileNotFoundException is caught and printed, yet the path is still set, so the callback always reports SUCCESS. The fix is to forward isCrypted as given and to set decryptedFile only inside the try, after copyStream finishes. The null path then leads to FAILURE through the existing callback logic. I still need to check that the result-building code really maps a null decryptedFile to FAILURE, as the comment says. onRequestFailure is empty, so I will have it call the callback with a FAILURE Result, guarded by a null check the same way the success path is.

On upload, the file_size > 8388608L check shows an ErrorDialog and then carries on into encryption and upload. The dialog only makes sense if the method stops there, so I will return right after it. That leaves nothing to clean up, because no encrypted temp file exists yet. Files of exactly 8388608 bytes still upload, since the comparison is strict.

In the response handler, new File(uploadPath).delete() runs every time. When isEncrypted is false, uploadPath is the original filePath, so the user's file disappears. I will guard the delete with isEncrypted so only the temporary encrypted copy is removed.

Tests should cover these cases. An unencrypted download through the isCrypted overload must not be decrypted. A destination that cannot be opened must give FAILURE. A request failure must reach the callback exactly once. A file over the limit must never reach the upload call. An unencrypted upload must leave the source file in place, and an encrypted upload must still delete its temp file.